The shared state that drives fault clearing uses names that say nothing about its purpose. There is a global "selected index" that really holds the device whose faults should be cleared, and is set to -1 to mean a plain snapshot. There is a list of "selected ids" that really holds the device types listed on the main screen, in row order. Two flags called "exporting" and "syncing" actually mean clear one device's faults or clear all of them. This makes the clear-faults flow and the loading-message choice hard to follow. Please give these fields honest names without changing behaviour.

Today `AppConfig.selectedIndex` does two jobs. When it is not -1, `FaultDataCollector` clears faults before reading. If `syncing` is on, it clears every id in `selectedIds`. Otherwise, if `exporting` is on, it clears only `selectedIndex`. It then resets both flags. When it is -1, `callAsyncTask` in the main activity and the matching check in `IntroductionMain` pick the downloading-snapshot message over the fault-code loading message. `selectedIds` is rebuilt in the main activity on each display, one entry per row via `device.getEcId()`. `ClearDeviceDialogFragment` feeds it to its adapter so that adapter positions map onto device ids. None of this has anything to do with exporting or syncing.

I'll rename rather than restructure. The fields become `clearFaultsDeviceId`, `listedDeviceIds`, `clearOneDeviceFaults` and `clearAllDeviceFaults`. I could fold the two booleans into an enum, or split "which message to show" from "which device to clear". But every entry point (`AvailableAdapters`, `SavedDongleList`, `EngineInfoTabActivity`, `IntroductionMain`, both confirm listeners) relies on the -1 sentinel and the flag pair as they are. A pure rename keeps behaviour identical and touches each site mechanically. The comments that mention the old names, including the javadoc on `callAsyncTask`, need updating too, and any other references across the project still need a look.

One thing the new name makes visible is that `ClearDeviceConfirmListener` assigns `selection.getPosition()`, a position, to what is now called a device id. `ClearDeviceConfirmListener2`, by contrast, looks the position up in the listed ids first. I won't change that here, but it is worth flagging separately. A test should pin down that behaviour is unchanged. With the device id at -1 nothing is cleared and the downloading message is chosen. With the clear-one flag only that id is cleared. With the clear-all flag every listed id is cleared. Both flags end up false afterwards.